The door-key list and several other device screens pick between server (WAN) and local-network routing by comparing `SmartHomeAreaUtil.currentNetMode` against a bare `0`. That magic number is hard to read and easy to get wrong across screens. The routing should refer to a named WAN mode without changing behaviour.

In the door-key refresh, a U9 indoor machine or a `currentNetMode` equal to 0 goes through `refreshByWan`, and everything else goes through `refreshByArea`. The 0 only means "WAN" by convention, and the comment beside it has to explain that. The same literal appears in the edit and add-password dialogs, unlock, power, position and socket control. Some of those branch on `== 0` and others on `!= 0`, so one careless edit could flip a path without anyone noticing.

I'll compare against `SmartHomeAreaUtil.NET_MODE_WAN` in each place and keep the conditions exactly as they are, so behaviour doesn't move. That is lighter than wrapping the check in a helper, and it keeps each branch readable where it sits. The constant has to live in `SmartHomeAreaUtil` and be 0. A test should confirm that mode 0 still routes to WAN and any other value routes to the area path for non-U9 machines.